The codebase has several overlapping helpers that do the same job. There are two ways to convert dp to pixels and two ways to reach the application context. We want one canonical helper for each, so call sites stay consistent and contributors stop guessing which one to use. The replay speed popup's list spacing must look the same as before.

The replay speed popup's item decoration gets its 16dp vertical and 65dp side spacing from DensityUtil.dp. Other code uses DimenUtils.dp2px, which rounds as dp times density plus 0.5, or the Int.dpToPx extension, which only wraps dp2px. I'm settling on DimenUtils.dp2px as the single conversion. That means removing dpToPx and switching its caller, the 8dp corner radius in PcTipDialog, to call dp2px directly. Here I switch the import and both spacing values to DimenUtils.dp2px with the same arguments. DensityUtil.dp may round differently, so I still need to check it and confirm the spacing doesn't shift by a pixel. Any other DensityUtil users should be migrated too before it is dropped.

On the context side, AppContext.getApplication only forwards to AppContextProvider. I remove it, keep AppContext for ErrorType, and point ResourceViewModel and LiveResourceInfoModelView at AppContextProvider. A test should check that dp2px gives the expected pixel values for 16 and 65 at a few densities.